The conversion from a bargain session to a pending selection still uses the old call style for the id and price helpers. Those helpers are now written as extension functions across the bargain feature, so this call site should use them that way. Otherwise it no longer matches and may not compile.

Right now `toPendingSelection` builds a `PendingBargainSelection` by calling `asBargainId(productId)` and `asPriceDouble(originalPrice)` / `asPriceDouble(currentPrice)` as plain functions. Other files in the bargain feature are moving to the receiver style: `item.normalizedSessionId()`, `item.originalPrice.asPriceDouble()`, and `asPriceDouble` imported as an extension in the new detail screen. This function already calls `normalizedSessionId()` and `normalizedSkuId()` on itself, so only the id and price conversions are out of step. I'm switching them to `productId.asBargainId()` and `originalPrice.asPriceDouble()` / `currentPrice.asPriceDouble()`.

Nothing else about the behaviour should change. `productIdText` still falls back to an empty string through `orEmpty()`, as the comment promises, and both prices pass through as whatever `asPriceDouble` returns. One thing to check: whether the receiver types on the extensions accept the nullable DTO fields. A test should pin down the empty-string fallback for an unreadable product id and that both prices are carried through unchanged.